When a user adds an interest such as OCF from the featured teams, a sheet offers its advanced options. Its button is meant to open that interest's advanced configuration in place of the sheet. In the full app flow the configuration should stay on screen until the user leaves it. Back should then return to the featured teams, not to the sheet. Nothing today checks this path as the user reaches it, so a configuration that closes on its own, or a Back that lands on a stale sheet, can go unnoticed. I want that behaviour confirmed from a real launch.

The current test gets the sheet from the `open()` helper. It clicks `btn_options`, waits until the sheet is no longer added, and checks two things: the controller's destination is `myzone_advanced_config`, and the `itemKey` argument is "team-5". It never checks that a `MyZoneAdvancedConfigFragment` is actually resumed and still added after the sheet goes. It also never checks what Back does. A sheet that dismisses itself (by its button or by its five-second close) could plausibly pop the entry that was just pushed, or leave its own entry behind. The navigation code that the button triggers probably needs a look, to be sure the sheet is replaced rather than stacked under the configuration.

I want the test to follow the path a user takes, not an isolated sheet. It should serve the teams with `serveTeams()`, start from the splash with `launchMain()`, and sign in to the preferences. Then it adds OCF through `addFeatured` and waits for the real `MyZoneAdvancedOptionsFragment` to be resumed. The base test class needs these flow helpers; `launchMain` and `serveConfig` are the ones I have in hand. `signInToPreferences`, `addFeatured` and `showing` presumably belong there too, next to them, and the sibling tests use them the same way. This test also has to import `MyZoneAdvancedConfigFragment`.

After the click, the test should wait until both conditions hold: the sheet is gone and the configuration fragment is resumed. Waiting on only one of them could pass while the screen is still changing. Then it pins down four things: the sheet is not added, the destination is `myzone_advanced_config`, `itemKey` is "team-5", and the configuration fragment is added. Last, it presses Back through `onBackPressedDispatcher` and expects `myzone_featured`. That proves the sheet left no back-stack entry and that the configuration was not already closed.